The attachment download-location filter depends on interface and helper names that are unclear and hard to trace, so nobody can easily tell what the check means. It should name its reactive predicate contract and string check by their readable library names, and behave exactly as it does today.

Today DownloadLocationPredicate implements f.a.k.d_2 and its test casts the argument to AttachmentEntity and returns l.a.a.b.d_2.g(downloadLocation). From how it is used, f.a.k.d_2 is probably RxJava's Predicate and g is probably the commons-lang3 not-empty string check. Neither name says that, which makes the filter's meaning hard to read. I will have the class implement io.reactivex.functions.Predicate and call org.apache.commons.lang3.StringUtils.isNotEmpty. I use fully qualified names, like the other files in this sweep, rather than adding imports. The INSTANCE singleton and the INIT_MARKER read stay as they are.

The same helper appears in InlineUpdatesObserver, AttachmentDownloadPresenter, FlaggedEmailSyncTask, FileBackedEntity and AttachmentDownloadSubscriber, so they all switch together. Other unclear references, such as f.a.n.a.b_4 and f.a.l.h.d_2, stay for now. Whether the new library types are on the classpath still needs a look. A test should confirm the predicate rejects null and "", accepts a non-empty path, and accepts a whitespace-only string, since isNotEmpty does not trim.